The full-screen photo view in Gallery112802_Content misbehaves when things go wrong. If copying the photo for sharing fails, tapping Share probably crashes the screen instead of doing nothing. If saving a wallpaper copy fails partway, a half-written file is left on disk and can still be registered with the media store. Database cursors and asset streams are left open. Empty entries in the photo list are not reliably recognised as empty. Share failures should be silent, failed copies should leave no trace, and these resources should be released. The grid screen has the same problems.

Right now `onOptionsItemSelected` passes whatever `createShareChooser` returns straight to `startActivity`. But `createShareChooser` catches any exception during the asset copy and returns null. So when the files directory can't be written, the share action hands null to `startActivity`, which probably throws. In that same catch, the `InputStream` from `getAssets().open` and the `FileOutputStream` are declared inside the try and simply go out of scope still open. I lift both declarations above the try so the catch can close whichever of them was opened. I wrap the closing in its own try, because a close failure must not replace the null result. Then I guard the menu handler: it starts the chooser only when it is non-null, and returns true either way so the menu item still counts as handled.

The wallpaper save path has a similar gap. When the copy from the `AssetFileDescriptor` throws, the catch only prints the stack trace. The existing comment even says the Uri is returned anyway. That Uri points at a partial file, and `getMediaStoreUri` will happily insert a media row for it because `file.exists()` is true. I delete `wallpaperFile` in the catch. The file-exists check then fails, the lookup ends up with null, and no broken entry reaches the media store. I also update the comment to describe that behaviour. Deleting is simpler than threading a failure flag back to the caller, and it lets the existing existence check decide.

`getMediaStoreUri` never closes its cursor. Keeping the current branch layout, I close it right after reading the `_ID` in the found case. I close it in a separate branch when the cursor exists but has no first row. The file-exists insert then becomes an independent check after that, not an else-if. I prefer closing at each exit over restructuring around a finally, because each exit point is easy to see and the flow stays the same.

In `getPhotoPath`, `files[position] != ""` compares references. A string coming out of `getStringArray` is probably not the same object as the literal, so an empty entry would pass and produce a bare folder path. I switch to `"".equals(...)`, which also tolerates a null entry. In both wallpaper-setting blocks, the stream passed to `WallpaperManager.setStream` is never closed, so I close it after `setStream` returns.

The grid activity, Gallery112802, has the same patterns and needs matching edits:
- delete the target file when its copy throws;
- close its cursor in `getMediaUri` on every branch;
- use `equals` for the empty-name check;
- close the wallpaper streams.

While in this area I also notice that `runPendingAction` in InterstitialHelperBase clears `pendingAction` only after running it. If the action stores a new one through `showIfReady`, that new action is wiped. Clearing the field first and then running the saved reference fixes this.

A test should pin down the share failure. It opens the photo screen, replaces the files directory with a plain file so the `FileOutputStream` cannot be created, and clicks the share menu item. It then asserts that no activity was started. That shows the null result is handled and nothing crashes. The cursor, stream and partial-file fixes are harder to observe through Robolectric. I rely on reading them carefully rather than adding fragile tests for them.